The booking screens are missing some fixed text, or it is not checked anywhere. In the cart summary, an empty services section should say "Nessuna prestazione scelta". The thank-you page should head its assistance numbers with "Per assistenza chiamaci" and its recap with "Riepilogo della prenotazione". A booking with no attachments should say "Nessun allegato". These labels should be covered by the existing booking tests so they cannot silently disappear.

The booking activity tests already check the cart summary on a fresh booking. They confirm the saving reads "0 €" and that `prenotazione_summary_totale_container` is GONE. The thank-you test scrolls to the "Hai risparmiato 15 €" line and then follows the `XmeProtectionActivity` offer. Neither test looks at the empty-state texts or at the thank-you headings. A missing string or a view id that is wired wrongly in the summary layout would pass unnoticed. The summary layout is shared between the cart and the thank-you screen, so its empty views appear in both places.

I am extending the two existing tests rather than writing new ones. The fresh-cart test is already the state where no service has been chosen. At that point I check that `prenotazione_summary_prestazioni_empty_view` reads "Nessuna prestazione scelta". In the thank-you test the booking has no attachment. There I check that `prenotazioneThankYouAssistenzaTxt`, `prenotazioneThankYouRiepilogoTxt` and `prenotazione_summary_allegati_empty_view` carry their exact Italian texts. I only check the text, not visibility, because these may sit below the fold. The only thing I have scrolled to is the saved-money line. I still need to confirm that these ids and strings exist in the layouts and resources. If they do not, those files need the views and strings too.